The export screen no longer compiles against the current ad library. Its interstitial ad class and listener interface now live in different packages, and the load and listener-registration methods have been renamed. The export screen needs to build again and still show its ad before the post-export action.

Right now ExportFragment imports AdListener from adlistener and InsertAd from insertad. It creates an InsertAd with requireActivity() when exportInsertAd is null, calls load(...) with the decoded ad-unit string and null, and in showInsertAdIfNeed it registers an anonymous AdListener through setAdListener. The ad library now exposes these as callback.AdListener and ads.InsertAd, with loadAd and setListener. So the fragment only needs its references updated. The flow stays the same: lazy creation, the null check, the listener callbacks, and running afterAdAction.

I am not adding a wrapper or an adapter layer. The fragment is the only caller I am touching, and a direct rename keeps the code matching the library. I still need to check that setListener accepts the same AdListener shape, with onAdLoaded and the other overrides. I also need to check that the loadAd argument order is unchanged. Any other screens that use the old packages probably need the same update. A test should confirm that the fragment compiles. It should also confirm that afterAdAction still runs whether or not an ad is shown.